The car series detail page no longer builds against the current versions of the classes it uses. The publish popup has changed its listener, and the page still answers the old forum, small-blackboard and gift callbacks. Several models, adapters and views now expose their data through different properties or accessors, or with stricter nullability. The page needs to compile again and keep its existing behaviour. It also has to take part in the popup's new video-authority flow, which means showing the protocol agreement, a blocking loading indicator while authorization runs, and any error message the popup reports.

The listener passed to publish_view.setPublishViewListener overrides three callbacks. onPublishForum builds a uuid and opens the forum publish page when mSerialInfo has a name. onPublishXbb opens a small-blackboard draft with channel 44. showGiftUpdateDialog makes the popup visible and asks the presenter for the gift activity. PublishPopView.PublishPopViewListener now asks the host for four other things: show an authority/protocol dialog with given content, show a loading state, hide it, and show a message. The old overrides no longer match anything, so the anonymous object has to be rewritten around the new callbacks. Publishing and gift handling probably live inside the popup now. I still need to check that presenter.getGiftActivity has no other caller that depended on this path.

For the protocol dialog I will reuse showProtocolDialog and CommunityIndexFragment.OnProtocolListener from the xbb package rather than build a new dialog here. That keeps the wording and the agree/refuse behaviour the same as the community screen. onAgree dismisses the loading dialog if it is up, calls publish_view.getVideoAuthorized(this, 1), tracks "sendVideo_agree" and then calls publish_view.goRecord. onRefuse does nothing. onOpenUrl reads the "params" query parameter of the normalized URI as JSON and opens its "url" field in WebViewFragment. A JSONException is printed and swallowed. If the parameter is missing, getQueryParameter returns null, and that may fail outside the catch, so it is probably worth a look. The call uses activity.fragmentManager because that is what the helper takes. It returns early when there is no activity.

The loading state needs a dialog field on the fragment. It is created lazily from an AlertDialog with the single progress bar layout and made non-cancelable so the user cannot interrupt authorization. It is reused across calls, and dismissed before being shown again. onHideAuthorityLoading only dismisses it when it is showing. onShowMsg uses UIUtils.showFailSnackBar on requireView(), the same as other failures on this page.

Besides the listener, the file has plain build breakage. The @RequiresPresenter annotation sits stranded before the class KDoc. onLocateSuccess contains an assignment with a comma that cannot compile. The fragment has to drop those three locate overrides. The class still declares GeoLocateService.OnLocateListener, so I must confirm that interface no longer requires them and that closeLocateDialog is not left orphaned. The rest follows the new APIs: fav.setAction, mChannelsAdapter.getChannels(), a top-level setSmartTabSelected(tvTitles, …), advertisement.adLogoShow, result.getForumId()/getForumName() and player.state. Nullability also tightens. askPrice builds non-null maps with a HashMap for clicks. sameGroup becomes a list of non-null CarSeries. onHeaderSeriesClick takes a non-null CarSeries. context is now nullable, so it gets safe calls. onContrastListLoaded copies the incoming list with toMutableList.

The copy in onContrastListLoaded is a small behaviour change. The adapter still receives data while the fragment keeps its own mutable copy, so later edits to one no longer show up in the other. I will check that the badge count and the adapter stay in step. The other parallel fragment needs the same copy.

Tests should pin down the authority flow. The loading dialog appears once and is reused, and hiding it dismisses it. Agreeing dismisses it, requests authorization and starts recording. A protocol link with params carrying a url opens the web page, while malformed JSON does nothing. askPrice still carries page_name, series_id and series. A header recommendation click still opens the series. onPause still releases the player in state 4 and only pauses it otherwise.